Listeners bound to combined observables (from `pair` and `triple`) only hear about later changes. Callers who need the current values right away must invoke the listener by hand. I want `bindAndNotify` on pairs and triples: it fires once at bind time by default, with an option to skip that first call.

Binding to a combined view from `pair` or `triple` probably only forwards later changes from the source observables. Code that needs the initial state ends up calling the listener itself with each value read separately, which is easy to get wrong. I'll add `bindAndNotify` to both combined views. The one-argument form binds and then calls the listener once with the current values. The overload with a boolean does the same bind, but when the flag is false it skips that first call and acts like a plain bind. Adding it to the combined types, rather than making users notify through a single source, keeps the listener's arity and the combined values together.

Edge cases: each change should still reach the listener exactly once. A change to `third` must not touch a pair that only covers `first` and `second`. The listener must get the updated value alongside the unchanged ones. The test pins down all of this. The pair fires once at bind with "1,2". The triple bound with false does not fire at bind. Setting `third` to 4 produces one "1,2,4" call and nothing from the pair.